The GroMore splash adapter no longer compiles against the current mediation core. Its imports still point at the old `app.ads.core.base.base` package, which supplied `EventTracker`, `AppContext` and `ImageLoader2`. The class still extends a base type that has been replaced, and it still calls a download-permission method on `AdBlockManager` that has been renamed. The adapter also reaches the application context through an old fully qualified path. It should build and behave as before against the reorganised splash ad API, so GroMore splash ads keep loading and reporting.

Today the adapter is parameterised as a `BaseCustomNetWork` over `ImageLoader2` and `EventTracker`, all taken from the `app.ads.core.base.base` package. `GroMoreStaticSplashAd` extends `AppContext<GMSplashAd>`, and `onHulkAdSucceed` returns that same type. While building the `GMAdSlotSplash`, it asks `AdBlockManager.isDownloadEnabled(mBaseAdParameter.downloadEnabled)` whether downloads are allowed. When it reports an ad source, it fetches a context through `app.runtime.core.AppContext.getContext()`.

The core has been reshaped. The splash base class and the tracker now live under `ads.mediation.core.ad.splash` as `SplashAd` and `EventTracker`. The worker type the network is generic over is now `BaseAdView` in `splash.ad.base`. `AdBlockManager` now exposes the check as `isEnabled`, and the static context accessor now lives on `AppInfo` in `app.channel`. The adapter's names no longer resolve, so it is the adapter that has to move.

The fix is a rename throughout the file. I swap the imports, use `BaseAdView` as the first type argument of `BaseCustomNetWork`, and make the same swap in the `loadAd` signature and the inner class constructor. `GroMoreStaticSplashAd` extends `SplashAd<GMSplashAd>`, and `onHulkAdSucceed` now declares `SplashAd<GMSplashAd>` as its return type while still returning `this`. I also call `isEnabled`, and pass `AppInfo.getContext()` to `AdBlockManager.getInstance` in the report check.

I am not writing shims or aliases that keep the old names alive. The other adapters probably moved the same way, so a local bridge would only hide the drift. The bodies stay the same: the builder settings, the 3000 ms timeout, the branch that picks the download type, and the early return after `report`. The adapter should be a straight port.

One thing I need to confirm is that `isEnabled` treats `downloadEnabled` the same way the old method did. If its meaning differs, the download-type branch would quietly flip. I also need to check that `AppInfo.getContext()` returns the application context, not something that could be null at report time. The `super(context, adWorker, MaskParams)` call must match a `SplashAd` constructor with that argument order. The `@Override` annotations on `loadAd` and `onHulkAdSucceed` will fail to compile if the new base signatures differ, which is a useful guard.

For tests, I want a build that compiles against the new packages. Beyond that, a check that `loadAd` creates a `GroMoreStaticSplashAd` and calls `load`. One test should pin the download type for both outcomes of `isEnabled`. Another should confirm that a source `report` flags stops processing early.